Each Robolectric test class repeats its own cleanup: it destroys ImageLoader, tears down Glide, and resets the cached app-store list. The copies drift, and one missed copy lets a test's context, images or app list leak into the next. This cleanup should happen once, for every test that uses the shared test host rule.

Right now TextEditorActivityTest has an @After that calls ImageLoader.getInstance().destroy() and Glide.tearDown(). PhotoCollageActivityTest has the same method and also nulls AppCommon.appCenter. Other test classes reset appCenter in @Before, and MainActivityTest also deletes the cached ddog.obj file by hand. The cause of the trouble is that both image loaders are singletons and keep the context and images of the test that ran before. Since every one of these classes already declares the TestHost rule, I'm putting the teardown into TestHost.after(). I'm putting the app-list reset into its start-up and into a helper that serves a replacement list. Per-class base classes or more @After copies would just keep the duplication.

Edge case: destroy() should run only when ImageLoader isInited(), because some tests never start the loader. For this file that means dropping the @After method and its Glide, ImageLoader and After imports. In the other test classes the per-test resets of appCenter and the hand-written list file go away. Each test should pass whether it runs alone or after another test.